In the event detail screen's date header, the two formatters for month and day-of-month are named `toFormatter` and `toFormatter2`. The names say nothing about what each one produces, so a reader has to look up the pattern strings to know which text view gets which value. They should be renamed for clarity without changing behavior, in step with similar naming cleanups in the adapters.

The date header code in `EventPaneActivity` builds four `SimpleDateFormat` instances. Two of them are already named clearly: `yearFormatter` uses "yyyy" and `dayFormatter` uses "EEEE". The other two, for "MMM" and "dd", are `toFormatter` and `toFormatter2`. They feed `monthView` and `dayView`. The naming doesn't match the pattern the neighbouring formatters use. It is also confusing, because `dayView` is fed by the "dd" formatter, while `dayFormatter` holds the weekday pattern. I'll rename them `monthFormatter` and `dayOfMonthFormatter`. The "OfMonth" qualifier keeps the day-of-month formatter from being mistaken for the existing `dayFormatter`.

This is a pure rename. The patterns, typefaces and `setText` targets stay the same, and both variables are local to this block, so only their two uses need updating. The same cleanup is happening in `EventAdapter`, where `qf` becomes `dayFormat`, and in `EventGridAdapter`, where the misspelled `headerlinerLabelView` becomes `headlinerLabelView`. Nothing new needs a test. If existing UI tests check the month and day text in the header, they should still pass.